Several view models, including MultiWebClubVanVM, notify data binding with hard-coded integer field ids such as 14, 7 and 51 for favIcon, commentsIcon and title. These numbers shift whenever a bindable property is added or renamed, so layouts can silently stop updating. Property-change notifications should track the generated binding ids automatically and keep working as bindable properties change.

Right now setFavIcon, setCommentsIcon and setTitle call notifyPropertyChanged with literal ints, and each literal has a comment naming the field it is meant to be. Those ints only mean something relative to the ids the data-binding compiler assigns. That assignment is probably alphabetical over all @Bindable names, so adding one property elsewhere can renumber everything. The comments show the intent but enforce nothing. The fix is to reference the generated com.lordetia.core.BR constants: BR.favIcon, BR.commentsIcon and BR.title. I'm not keeping the literals with stricter comments or a local constant table, because that just moves the drift somewhere else.

The same pattern exists in ContentListViewModel (loading, refreshing) and CarouselViewModel (pageIndex, locationsData, currentItem), so I'll convert those too. Each BR name has to match a @Bindable getter, or the build fails, which is the safety I want. The guard in setTitle, which skips null or unchanged titles, stays as it is. A test should check that each setter fires its property-changed callback with the matching BR id.